The Campaign fields have misleading names, and the offer screens depend on that mismatch. The field called id holds the campaign's display name. The field called packageName holds the camp_id sent to the server. The field called name holds the app's package name. This makes every call site hard to read and easy to get wrong. The web preview screen should read campaign data by what each value really is. The toolbar, the install callback, the URL match and the list refresh must behave exactly as they do now.

Today the web preview titles the toolbar from details.id, cut to at most 15 characters. It posts camp_install_callback.php with camp_id taken from details.packageName. It starts the countdown only when currentUrl contains details.name. It asks FragmentOfferList.Instance.updateList to drop details.packageName. Each of these is right only because of how parseCampResponse fills the fields. The FragmentOfferList doc comment already says camp_id is stored in Campaign.packageName. The fields are named for something other than what they hold, and that is the real problem.

I'm renaming the fields at the source rather than adding comments or accessor methods. The new names are campName for the display title, campId for the server id, and packageName for the actual package. Comments would leave every read looking wrong. Accessors would let both names live side by side. Because packageName keeps its name but changes meaning, it is the dangerous one. Any read I miss compiles silently with the wrong value, so I have to visit every use of the old packageName, not just the ones the compiler flags. Here that means the callback parameter and the updateList argument move to campId. The URL check moves to packageName. The title and its fallback in the catch block move to campName.

The rename reaches ScreenOfferDetails, ScreenOfferOld, FragmentOfferList, including updateList's doc comment and its comparisons, and Campaign plus its parser. Serialization through the "details" intent extra probably still works, but it deserves a look. A test should parse a sample campaign response and check that campId, campName and packageName each receive the intended value. It should also check that updateList(campId) removes the matching entry.